RadioButtonDrawable reads its TextDrawable attributes by importing com.yb.ballworld.user.R$styleable as if it were a separate top-level class. Java source cannot refer to a generated nested resource class that way. The widget therefore does not compile against the module's normal generated R class, and it does not fit the rest of the codebase, which is moving to the usual R.styleable form. I want the widget to build from source and read the left, right and top drawables and their width and height attributes exactly as it does now, with the same defaults.

Right now loadAttributes calls context.obtainStyledAttributes with R$styleable.TextDrawable. It then reads leftDrawable, rightDrawable and topDrawable from the matching TextDrawable_* indices. For each drawable that is non-null, it reads that drawable's width and height with getDimensionPixelOffset and falls back to DensityUtils.dp2px(20.0F). The logic is fine. The problem is the reference form. The import names com.yb.ballworld.user.R$styleable as a class, but the resource processor generates styleable as a static nested class inside R. From Java source it has to be reached as R.styleable. The dollar-sign name is only the binary name, and javac will not resolve it through a normal import.

The fix is to import com.yb.ballworld.user.R and qualify every use as R.styleable.X. I could import the nested class directly as com.yb.ballworld.user.R.styleable and keep short names. But the sibling files being converted at the same time all import the single R and qualify at the use site. That includes AlbumAdapter with R.attr, R.id, R.dimen and R.layout, LiveFollowLayout, MatchPushManager2, and InfoDynamicFragment. Staying consistent with them matters more than saving a few characters. I also keep the existing odd spacing inside some getDrawable calls, so the edit stays a pure reference rename with no behaviour change.

The edge cases stay as they are. Width and height are still read only when the matching drawable is non-null. The 20dp default is unchanged, and so is the attribute set the TypedArray is obtained against. I notice that typedArray does not appear to be recycled anywhere in the visible part of loadAttributes. That is separate from this work, and I won't change it here. I also need to check that TextDrawable, with all nine attribute entries, is actually declared in the user module's attrs. A declaration that only exists in another module would need that module's R instead. The package com.yb.ballworld.user should be the module's namespace, so R should resolve there, but it still needs a look.

Other files need the same treatment. AlbumAdapter uses com.zhihu.matisse.R, LiveFollowLayout uses com.yb.ballworld.main.R, MatchPushManager2 and InfoDynamicFragment use their own module's R, and there are probably more. Each should import its own module's R and never borrow another module's. I will search the tree for any remaining "R$" imports so that none survive.

For verification, the key check is that the user module compiles. Beyond that, an instrumented or Robolectric test should inflate a RadioButtonDrawable from XML with leftDrawable and an explicit leftDrawableWidth. It should confirm the drawable is loaded and the width matches the given value. It should also confirm that leaving out the width gives dp2px(20) and that a missing drawable leaves its size fields untouched.